The shared background handler thread in ColorBgThread is set up with bare numbers for its priority and its looper trace tag. A reader cannot tell what they mean without a comment or outside lookup. Both should read as the platform's named values. The thread must behave exactly as it does today.

ColorBgThread creates its HandlerThread with priority 10, and a comment says this is Process.THREAD_PRIORITY_BACKGROUND. ensureStarted later sets the looper's trace tag to 64. That number has no comment at all. I want to pass Process.THREAD_PRIORITY_BACKGROUND and Trace.TRACE_TAG_ACTIVITY_MANAGER instead, so the code says what it means and the comment can go. The values should be the same; I will check that the trace constant really is 64 in the SDK we build against. While I'm here, getInstance copies instance into a local only to return it, so it can just return instance inside the synchronized block.

The same literals appear in BackgroundScheduler, which uses priority 10 and tag 64L, and ThreadUtil, which uses priority 0 and tag 64L. ThreadUtil's 0 becomes THREAD_PRIORITY_DEFAULT. BackgroundScheduler's class doc also mentions "priority 10", so that needs rewording. This is a naming cleanup only, so no new test is needed. A check that the constants equal the old literals would cover it.